The main profile screen works, but its code is hard to read. Locals holding file paths, names, counts and a verified flag are all named "...Url" though none is a URL. Some names carry a stray "2", and intent variables are named after preferences. The storage-directory check compares against a bare 30 where a named Android version would say what it means. The follow-for-you screen has similar noise. I want names that say what each value is, with exactly the same behaviour: same preference files and keys, defaults, guide flow and save location.

The activity reads many values from separate SharedPreferences files. It reads the profile and six image paths, the name, following, follower, likes, bio, a "Verif" boolean and six view counts. The locals holding these are named profilUrl, image01Url, nameUrl, verifUrl, view01Url and so on. None of them is a URL. Most are file paths or display strings, and one is a Boolean. In the guide callbacks the editor is called editor2, and the permission result reads into prefs2, though there is no first editor or prefs beside them. Every navigation to TiktokFypActivity or TiktokImageActivity builds an intent named prefsNavIntent, which has nothing to do with preferences. scanMediaFile takes a parameter called fileurl that is really a File. Together these names mislead whoever reads the code next.

The fix is renaming only. Image locals become ...Path, the view values become ...Count, and the text values take their plain meaning: name, following, follower, likes, bio, verified. The editors and prefs drop the "2", the navigation intents become intent, and the scan parameter becomes file. I am not pulling the repeated read-and-decode blocks into a helper, although six copies of the same pattern point that way. That would change code shape and review scope, and the aim here is a change that clearly does nothing. The same applies to the three copies of the guide listener.

The two SDK checks compare Build.VERSION.SDK_INT against 30. Build.VERSION_CODES.R is the constant for API 30, so the condition is unchanged and the comment above it ("From API 30") still reads correctly. That constant needs a compile SDK of at least 30. I expect the project already targets that, but I will confirm it in the build configuration.

The edge case to watch is name clashes. Java rejects a local that redeclares another local in an enclosing block of the same method. So I need to check that no editor, prefs or intent is already declared in a surrounding scope at each site. Most sites sit inside anonymous listener or callback methods, or in sibling if/else blocks, so they should be fine. New names like name, likes, bio, file or verified could also shadow fields. That still compiles, but it would silently change which value a later line in the method means. I need to check the fields before settling on those names. The strings passed to getSharedPreferences and getString/getInt/getBoolean stay exactly as they are: "MyAwesomeScore", "open2", "Settings...", and their defaults such as "username", "1K" and "1.2M". Only Java identifiers change, so stored user data keeps loading.

In TiktokFypActivity, the song TextView is looked up twice, once into songText and once into marqueeText, only to call setSelected(true). I will use songText directly. The else branch copies openCount into a local, increments it and writes it back, which is just openCount++. Both give the same result.

Since behaviour must not move, a test should pin down that state. On first launch, with no stored prefs, the screen should show "@username", "1K", "1.2M", "500K" and the six default view counts. The verified image should show tiktok_rd when the flag is false and tiktok_j4 when it is true. The guide should appear only when "open2" reads 0, and tapping layShope should persist the incremented count. Frames should save under Pictures at API 30 and above, and at the external storage root at 29. On the FYP screen, the song text should still be selected and openCount should go up by one when the guide is skipped.